The room action click handler for balancing, listing pens and clearing pigs is hard to read and maintain. It calls the fragment, navigation controller, live data and null checks through short, unclear names like i0, i1, d, k and S5.i_2.e. Nobody can tell at a glance which context, navigation or activity launch is being used. I want this handler, and the related balance and room handlers, to use the standard Android and Kotlin names, with every click branch doing exactly what it does today. Reviewers and future changes should not have to guess what each call means.

The listener switches on its kind. The first branch walks every pen in the room from a query, calls ApiActions.balancePen for each, closes the cursor, releases the session and pushes a SingleUseValue of the room into secondarySelection on the shared SelectionViewModel2. The second branch navigates only when the room is persisted: it checks the id for null and then navigates with PenListArgs. Otherwise it returns and does nothing. The default branch builds an Intent for BalanceRemovePigsActivity, puts the room id and the "clear" action type in it, and starts it from the fragment. All of this logic is fine. The problem is that each platform call goes through an unclear short name.

I am renaming each call to the API it stands for. i0 becomes getContext, i1 becomes startActivity, the f1.B_2 type becomes NavController with d becoming navigate, the S5.i_2.e null check becomes Intrinsics.checkNotNullExpressionValue, and k on the live data becomes setValue. I am using getContext rather than requireContext so that I don't add a new throw path in a cleanup. The sibling listeners get the same treatment, including requireActivity for X0 and throwUninitializedPropertyAccessException for the binding guard. primarySelectKey.k in the pen listener stays for now, so that call still needs a look. I still need to confirm that k is the synchronous setter and not postValue, because that changes when observers fire.

A test should pin down each branch. Balancing calls balancePen once per pen, closes the cursor, releases the session and emits the room as a single-use value. A persisted room navigates with its id. An unpersisted room does not navigate. The clear branch launches the removal activity with "nl.leeo.extra.ROOM_ID" and "nl.leeo.extra.ACTION_TYPE" set to "clear".